Our map/parking tests do not yet check two things drivers depend on. The berth detail screen should show the price by parking time, with the first quarter of an hour free. There is also no check of the full flow for a car parked in a lot: bind a plate, open the fast-park lot list, see the plate with its time and fee (30 minutes free, then 2 yuan per started hour), and lock the car. These are easy to break without anyone noticing. We want tests covering both flows so regressions in pricing display or locking get caught.

The existing berth-detail test in MapJobsTest stops after it sees "每天最高30元" on ParkBerthDetailActivitySub. It never looks at the price-by-time section. I want it to scroll to the cost indicator (view_berth_cost_indicator), confirm the indicator is actually visible on screen, and then check that tv_berth_cost_price reads "0". That matches the free first quarter hour. I'm using a visible-rect check instead of just findViewById because the section sits lower on the page, and the point is that a user can really see it.

For the lot flow I need a new test that starts from a logged-in driver and runs through BindPlatesActivitySub. The test relies on a car that parked in 陶溪川停车场 95 minutes ago under plate H66601. So I wait until the recycler holds more than one item, tap the last one (probably the "add" entry), then tap char_text2 and type the plate on the popup keyboard. The keyboard is a PopupWindow, so for each key I get it from the latest popup and wait until the activity has drawn and that exact key exists and is visible. Tapping before layout would hit nothing, and a loose text match could hit a different key. After btn_add_car I wait for the "绑定成功" toast.

Then FastParkLotSubActivity should list "赣H66601" and a fee of "4.00元". With 30 minutes free and 2 yuan per started hour, 95 minutes leaves 65 chargeable minutes, which is two started hours. This case exercises the rounding up of a partial hour, which is the edge most likely to go wrong. Finally I tap park_list_lock_switch and expect the toast "锁车后，您的车辆将无法驶离停车场".

The fake backend or fixtures probably need to serve that parked car and the berth pricing. That still needs a look in the other files. The new test also needs the BindPlatesActivitySub import. The tests should pin down the exact fee string, the zero price for the first tier, and the bind and lock toasts.